Binding a device by code from the main screen closes every open screen once binding finishes, including the main screen, so the user is not back where they started. Only the screens of the bind flow should close, leaving the main screen and anything opened before the flow intact.

DeviceBindCodeActivity calls ActivityStack.finishAll() in two places. The first is the branch that starts the family info screen with the chosen nickname and ends the bind flow there. The second is onBindFinished(). finishAll() closes every activity the stack tracks, so MainActivity, which the flow was launched from, is closed too. The user then ends up with no home screen underneath. I'll replace both calls with a narrower ActivityStack operation that finishes only the bind-flow activities, such as the connect chooser, the bind info screen and the code screen. I'll also update the onBindFinished javadoc so it no longer says every screen closes.

Editing only this file isn't enough. ActivityStack needs the new method, and it has to know which activities belong to the bind flow, possibly by class or package. That still needs a look. The flow's other finishing activities may also call finishAll(), so they should probably be checked. A Robolectric test, in a DeviceBindTest now based on DeviceGridTestBase, should start from MainActivity, go through the chooser, bind info, nickname editing and a second family to DeviceBindCodeActivity. It should then assert that MainActivity is still alive and the bind screens are finished.